The analytics timing code uses bare millisecond literals, such as the one-minute interval for non-foreground lifecycle events, and a comment has to explain what the number means. We want these durations to read as durations at a glance, with identical values, so readers don't have to do the arithmetic.

In SessionTimer, the LifecycleEvent gets foregroundIntervalMs when the state is FOREGROUND. Every other state gets a hard-coded 60000L, and a two-line comment spells out that this is one minute. The number is correct. The problem is that it only makes sense with the comment beside it, and the same habit shows up elsewhere, for example the 3600000L hourly check in SignalStrengthListener. I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS rather than a private constant or a TimeUnit conversion. It is a compile-time long equal to 60000, it is already on the Android classpath, and it names the unit directly, so the comment can shrink to one line. I'll also wrap the long publish call so the ternary is readable.

Behaviour must not change. The FOREGROUND branch still uses foregroundIntervalMs, first-run handling stays untouched, and the argument type stays long. A test should check that a non-foreground event carries an interval of exactly 60000 and that a foreground event carries the configured value.